The calligraphy editor has a cluster of reliability bugs. If saving an image fails, a path to a missing file is still handed to the share and preview screens, and the progress dialog can stay up forever. Undo history keeps discarded snapshots. Text layers take their colour from the wrong field. The text dialogs never actually go fullscreen. Remote fetches can hang on slow reads. Concurrent downloads undercount. Opening stickers before the links have loaded uses a null URL. Listeners, executors and streams are never released. Each path should fail cleanly and report accurate state.

Today the three image-save helpers catch any exception, print it and still return the absolute path. Every caller then trusts that path. The posted share and preview runnables open a file that may not exist, and the progress dialog shown before the background task is never dismissed. I want a failed write to delete the partial file and return null. Each caller then checks for null and either posts a dismiss of progressDialog or, in the download callbacks, shows the existing download-failed toast and returns before counting or refreshing anything. The same stuck-dialog problem sits in the download observer's empty onError, so it should dismiss the dialog too, guarding against null.

Several resource leaks come from the same carelessness. The text-fetch helper bounds only the connect phase, so a server that accepts the connection and then stalls blocks the thread indefinitely. Adding a read timeout equal to the connect timeout fixes that. The bitmap loaders open a URL stream and never close it, and try-with-resources is the least intrusive fix. Each grant creates a fresh single-thread executor that is never shut down. Typing it as ExecutorService and calling shutdown right after execute lets the queued task finish and the thread exit. The two Firebase reads that refresh the links use addValueEventListener. That keeps the listener alive and re-fires it on every change to the root, so a one-time read is what is actually meant.

The sticker button has a real ordering bug. When linksUrl is null it calls fetchRemoteLinks, which is asynchronous, and then immediately calls downloadAndOpenStickers with the still-null URL. I want that branch to do a single read, set AppPaths.linksUrl from the child key the file already uses, nameartlinksnewafter48, and only then download. On cancellation it still calls through, so the user's tap is not silently dropped, although it will get a null URL. That behaviour is worth checking later.

The download counter reads totaldownloads and writes the value plus one. Two devices finishing together read the same number and one increment is lost. ServerValue.increment(1) makes the store do the addition. The local computation of downloads becomes unused, so I should probably drop it too.

Two logic slips need fixing. New text layers set their colour from selectedIndex, and restoring a layer writes getSelectedIndex back into selectedIndex. Colour should have its own field, textColor, starting at -1, which is opaque white. Both places then use it, and I still need to declare or rename that field wherever the fields are defined. For undo history, adding a snapshot appends to bitmapHistory even when historyCount has been moved back by undo. Redo would then resurrect stale states. Clearing the sublist from historyCount to the end before adding keeps the list linear, and historyCount stays equal to the size. The dialogs call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask excludes the flag, nothing is applied, so the mask must be FLAG_FULLSCREEN as well.

Tests should pin down several things. A save that throws must return null, leave no file behind, and result in the dialog being dismissed. An undo followed by a new stroke must leave the list length equal to historyCount with no redo-able entries. Two simulated concurrent downloads must count two. Tapping stickers with no cached links must download only after the read completes. A new text layer must default to white, and a restored layer must keep its colour.